On the person info screen, nothing responds to taps. The back arrow, the refresh action in the header, the ID-card and other-document photos, and the warning-type and care-type selectors all call methods that have no Java body. Leaving the screen also fails to release its bound views. Each tap should run the activity's handler: back goes back, the header action refreshes, and a photo tap opens the image viewer on the tapped picture. Leaving should clear the bindings cleanly. Without this, the screen is unusable and holds onto its views after it closes.

Right now the binding class wires up every clickable view properly. It finds each view with `Utils.findRequiredView`, keeps it in a field such as `view2131296608` or `view2131296575`, and attaches an anonymous click listener. The trouble is that every listener's `doClick(View p0)` is declared `native`, and so is `unbind()`. No Java code runs behind any of them. A tap reaches the listener and stops there, probably with a link error at runtime rather than a quiet no-op. Tearing the binding down fails the same way.

The fix is to give each `doClick` a body that forwards to the method named in its binding string. The header back view goes to `target.onClickBackView()`, and `header_action1` goes to `target.onClick()`. The five image views, `positive_card_id_bg`, `back_card_id_bg`, `hand_car_bg`, `container_other_front` and `container_other_head`, all go to `target.onimgClickView(p0)`. They must pass the clicked view along, because that single handler uses it to decide which photo group to show and which image to open first. The warnings selector goes to `onClickWarningsType()` and `fl_care_type` goes to `onClickCareType()`. I am keeping the existing anonymous listeners and only filling in their bodies. Swapping in lambdas or a lookup by view id would stray from the structure this class and its sibling bindings already use, and would give nothing beyond direct calls.

`unbind()` should follow the usual pattern the sibling bindings are getting. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls the field and nulls every view field it assigned on the activity, from `mTitleTv` through `other_people_birthday_tv`. Finally, for each of the nine stored click views, it removes the listener with `setOnClickListener(null)` and nulls the stored reference. The throw on a second call is intentional. It makes a double unbind fail loudly instead of hitting a null reference partway through.

The handlers on the activity side have to be real too, or forwarding to them just moves the failure. `onimgClickView`, `onClick` (which calls `refreshUI()`) and `onClickBackView` (which calls `onBackPressed()`) are being given bodies in the activity alongside this work. I still need to check that `onClickWarningsType` and `onClickCareType` have Java implementations there as well. The other binding classes for the register, share, people, community and people-list screens have the same native stubs and need the same treatment, each mapped to its own handler and its own stored back view.

There are a few edge cases. `onimgClickView` returns early when `mPeopleInfo` or the relevant photo-url object is null. Tapping a photo before the data loads should therefore do nothing rather than crash, as long as the binding passes the real view. The nulling list in `unbind` has to match the fields the constructor assigns. Missing one leaks a view, and naming one that the constructor never set is harmless but misleading. The same goes for the nine listener-clearing pairs, which must cover every stored view field.

A test should tap each bound view and check that the matching activity method runs. For the image views it should also check that the exact view instance reaches `onimgClickView`. It should call `unbind()` and assert that the bound fields on the activity are null and that the stored views no longer have click listeners. It should also assert that a second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared."